Two things go wrong on the group-creation screen. First, a segment in the chip bar can't be deleted after the selection bar has been closed once with its done button. Selecting a segment again should open a fresh bar whose trash action removes it, but it does not. Second, rotating the screen after typing a group name can crash. The restored name gets checked before the options menu exists. The screen should survive the turn and keep the typed name. Both flows need test coverage.

In CreateNewGroup, setCreateGroupMenuItemEnabled reads mMenu.getItem(0) without a null check, and its own comment says it assumes onCreateOptionsMenu has already run. On recreate, the restored name text probably fires the TextWatcher before the menu is built, so mMenu is null and the call throws. The fix is to skip the update while mMenu is null. I'm not moving the watcher registration, because the null case is the real precondition gap. The menu creation should probably already set the enabled state itself, which is worth checking. Separately, onDestroyActionMode clears segmentsToRemove and customSegmentsNamesToRemove and deselects views, but it leaves mActionMode in place. The selection code probably only starts a new action mode when mActionMode is null. After the done button closes the bar, the next selection therefore reuses a dead mode, and the trash item never appears. Nulling mActionMode at the end of onDestroyActionMode lets the next selection start a new one.

Both changes are small, and I'd rather not restructure the selection handling.

I'll extend the existing J25 test in CreateNewGroupTest. It will click a chip, close the bar via the framework's action_mode_close_button (looked up with getIdentifier), click the chip again, press R.id.dashboard_fragment__trash, and expect zero chips. For the turn, I'll build a CreateNewGroup with an ActivityController from the same intent, type "TURNED" into et_group_name, call recreate, and assert the text survives. That needs the ActivityController import. I'll also update the test's doc comment to cover J24.